Callers that hold a device's Connection capability have no way to subscribe to connection state changes through it. They would need the concrete helper class instead. Connection state listeners should be addable and removable through the capability itself, the same way BikePower already works.

ConnectionHelper already tracks connection state and keeps a connectionListeners collection that it notifies on each change. clearState empties that collection. The class extends CharacteristicHelper but does not implement the Connection capability type. Its doc comment says that capability is registered at construction, yet the Connection interface offers no subscription method. So anyone holding only the capability cannot attach a ConnectionStateListener. CyclingPowerHelper already follows the pattern I want: the helper implements the capability interface and forwards addListener and removeListener to its own listener collection.

I'll declare addListener and removeListener for ConnectionStateListener on the Connection interface. ConnectionHelper will implement it and delegate to connectionListeners. The same treatment applies to the other capabilities, such as DeviceTap, BikeTrainer and FirmwareUpgrade, so the approach stays uniform. The field is a CopyOnWriteArrayList, so if it is still that type, adding the same listener twice would notify it twice. I should check whether callers depend on that. A test should pin down three things: an added listener receives a state change, a removed one no longer does, and clearState drops every listener.